The group manager screen still builds its ID-list query response handler against the old response callback type from the protocol handler package. The client library now delivers responses through a single message listener interface, and this screen no longer compiles against it. Move the screen onto that interface, as the other screens are being moved, with no change in behaviour.

In AddGroupManagerActivity, the request is an IdListQueryData built from the group id and the selected user ids. It goes to ChatFacade2.queryIdList with an anonymous ResponseCallback whose onResponse posts all UI work to the UI thread through ThreadUtils.runOnUiThread. The response callback type is being replaced across the client with MessageListener from the api.message package. Its single method is onMessage(BaseMessage). Other screens, such as SetEmailActivity and StrangerMsgSettingActivity, are switching the same way. Since queryIdList probably now takes the listener type, the old anonymous class will not fit.

I swap the import to MessageListener and rename the override to onMessage. I keep the parameter final and leave the body untouched, so the UI-thread hop stays. Wrapping the old interface in an adapter would leave two callback types side by side for no gain. I still need to check that no other ResponseCallback import remains in this file. A test should pin that a successful or failed query still updates the UI the same way, on the UI thread.